The grid editor view reads its colours and cell sizes from the custom XML attributes through bare numeric positions in the typed array. Those positions only line up with the intended attributes while the attribute declaration keeps its current shape. If an attribute is added, removed or reordered, a layout's colour or size quietly ends up on the wrong part of the grid, with no build error. Each value should be looked up by its named attribute so the layout-to-view mapping stays correct as the declaration changes, with today's behaviour unchanged.

In the constructor the view pulls each setting out of the TypedArray with a literal index. Background and separator colours use 0, even rows 5, grid lines 1, bar lines 2, octave lines 9, note fill 6, note text 7, track lines and the numbers text 11, the numbers bar 10, and square height and width 3 and 4. Each value feeds Util.getPaintStandarObject or is stored as squareHeight or squareWidth. Nothing ties these integers to attribute names. They are positions in the styleable array, and those positions shift whenever the declaration changes.

That is the whole cause. Anyone editing the attribute declaration cannot tell that this constructor depends on its exact layout. A shift leaves the code compiling and running, and only the colours and sizes go wrong. The R.styleable.EditNotesView_* constants exist for this purpose. They are regenerated with the declaration, so a lookup by name always hits the intended attribute, and a renamed or deleted attribute becomes a compile error.

I want no behaviour change from this, so each literal must become the constant that currently resolves to the same index. The mapping I plan is 0 to gridBackgroundColor, 1 to gridLineColor, 2 to gridBarLineColor, 3 to gridSquareHeight, 4 to gridSquareWidth, 5 to gridEvenRowColor, 6 to gridNoteColor, 7 to gridNoteTextColor, 9 to gridOctaveLineColor, 10 to gridNumbersBarColor and 11 to gridTrackLineColor. Before committing I will check this against the generated R class. If any name sits at a different position than I assume, the substitution would change what a layout does. Index 8 is never read here, and that stays so.

Two lookups look odd and I am keeping them on their current slots. The separator colour reads the same slot as the background. The numbers text colour reads the same slot as the track lines. The comment above the block already warns that setting one of these attributes changes every paint that reads it. Giving those lookups their real names makes the sharing visible, and whether they should get their own attributes is a separate question. I also leave the defaults alone. getInteger for colours, getFloat for the square sizes, and the dp conversion applied only to the default values all stay as they are. numbersBarHeight still comes from its default because no attribute covers it.

Nothing outside this block should need to change. The constants are generated from the existing declaration, and the fields being assigned are the same ones. I do need to confirm that the R import this file uses resolves to the package that defines EditNotesView's styleable. If it does not, the names will not compile.

A test should inflate the view from a layout that sets each attribute to a distinct colour and distinct square sizes. It should then assert that each paint and size field received the value meant for it. That includes the separator following the background and the numbers text following the track line colour, which pins the current behaviour. A second case with no attributes set should confirm every default still applies, including the dp-converted square sizes and white for the numbers text.